The parameters of Utils.showProgress are hard to read: `bariId` is an unclear abbreviation, and `title` and `message` do not say that they take string resource IDs. Callers should be able to see what each argument means without opening the activity. The method's behaviour must stay the same.

Right now showProgress takes a nullable Context and three ints named bariId, title and message. If the context is an AlradexBaseActivity, it passes them on to requestShowProgressBar. Any other context, or null, is silently ignored. The names are the only problem. `bariId` looks like a typo or shorthand for the kind of progress bar, and the int `title`/`message` names read as if they might hold text rather than resource IDs. I'll rename them progressBarType, titleResId and messageResId and forward them in the same order. I'm not changing the types to an enum or adding annotations, because that would touch every caller and the activity method. A plain rename keeps the signature binary-compatible.

The instanceof guard stays as it is, with its redundant null check, so the edge cases for null and non-activity contexts behave exactly as before. This belongs with the same small readability cleanup in DateTimeUtils, where I'm inlining needless locals. Callers pass arguments by position, so none of them need edits. It's still worth checking whether requestShowProgressBar's own parameter names should match. A test only needs to confirm that the three values reach requestShowProgressBar unchanged and in order, and that null or non-activity contexts do nothing.